The transfer progress screen shows the number of files as if it were a byte size. Sending two files displays something like "2 B" rather than "2". Byte totals are also held as int, so large transfers could overflow. The file count should appear as a plain number, and sizes should stay correct for big files.

In TransferProgressView, the TASK_PARSE_FILE_COUNT branch and the completed-count update both run totalCount and doneCount through SizeFormatter.formatSize whenever humanReadable is true. They are file counts, so they should never be formatted as sizes. I'll show them with String.valueOf unconditionally. Size formatting stays behind humanReadable. While I'm here, setTotalSize and setDoneSize cast their long argument to int. Anything past the int range wraps, which would break the progress bar. I'll keep totalSize and doneSize as long. ProgressBar still takes int, so I'll divide by divisor first and only then cast, in both setMax and setProgress.

For the test, FileTransferSendTest already sends two files and waits for status 4 and for the received contents. After that I'll idle the main looper, then check that R.id.total reads exactly "2". If it shows a formatted size, the test fails.